VerseAdapter can only be built from a FragmentActivity, even though it only needs something to get a LayoutInflater from. This ties it to the AndroidX fragment activity type. Callers should be able to build it from any Context.

VerseAdapter's constructor takes a FragmentActivity. It stores the list in the static field picked by mode: duaItems for 1, translationItems for 2, verseItems otherwise. In every branch the activity is used for exactly one thing, LayoutInflater.from. LayoutInflater.from accepts any Context, so the FragmentActivity type asks for more than the adapter uses. That forces callers such as fragments to hand over their activity. The same narrowing is going into DuaExpandableAdapter, and NSUHakkinda's static field is being loosened to a plain Activity. So I change the parameter to android.content.Context, rename it to context, and drop the androidx FragmentActivity import.

Existing callers that pass an activity still compile, because a FragmentActivity is a Context. I'll still look over call sites that might pass an application context, since styled inflation would then lose the activity theme. The mode switch and the static-field replacement behaviour stay the same. A test should build the adapter in each mode from a plain Context. It should check that the right static list is set and that views inflate.